The "常用服务" (frequently used services) row on the service menu screen has no way to edit which shortcuts it holds. Tapping the row's header does nothing, although the editing screen already exists. Users should be able to open that editor from the row. When they come back, the row should show their edited choices without leaving and re-entering the tab. Shortcuts added in the editor should also open their pages from the menu like the others. Right now they carry no service link.

Today `ServiceMenuFragment` inflates its layout, calls `initView` and then `initData` once inside `onCreateView`. The shortcut slots `server_title_img_one` and the others read from `serverTitleList`, which the data load fills. Each slot is guarded by the list size, so an empty slot does nothing. `onClick` has no case for `R.id.fuwu_list`, so that header is dead. Even with a path to the editor, the fragment's view is not recreated on return from an activity, so `initData` would not run again and the row would keep showing stale data.

I'll add a `fuwu_list` case that starts `ServiceActivity`. I'll move `initData` out of `onCreateView` into an `onResume` override. The comment about ordering stays true, because `onResume` always comes after `onCreateView`, so the views are looked up before any response callback writes to them. I could instead use `startActivityForResult` and reload only on return, but reloading on every resume is simpler and also covers other ways back to the page. The cost is two extra requests on each resume. The callbacks probably fill the lists by appending, so I still need to check that they clear the lists first and don't duplicate entries. I also need to confirm that `fuwu_list` has this fragment registered as its click listener in `initView`.

In `ServiceActivity`, the beans added to `oftenUseServiceList` need `setServiceUrl` copied from the source bean. Otherwise the slots built from them have no URL to pass to `ServiceWebActivity`. A test should check three things: tapping the header opens the editor, returning shows the edited shortcuts with no duplicates, and tapping a newly added shortcut opens its page.